The new-word sync status is written and checked as bare numbers all over the code: 0 when a word is added or re-levelled, 2 for a deletion waiting to be synced, and 3 for a category or level change. A reader has to guess what each number means, and one typo could quietly break syncing or hide words. Each status should have a readable name that every caller uses.

Right now NewWordSyncUtils treats syncStatus 2 as "queued for deletion". It uses that check to split words into the delete batch or the update batch when it builds the operation log. It also uses it in wordExists, so a row marked for deletion counts as absent. When a word is added, the status is forced to 0. The same literals show up in the result activities, the fragments, and every NewWordDbAdapter query that filters out deleted rows. Only the comments say what they mean. I'll give them names on NewWordEntity, next to the syncStatus field: SYNC_STATUS_INSERT for 0, SYNC_STATUS_DELETE for 2 and SYNC_STATUS_UPDATE for 3. Then I'll replace the literals in every caller.

The values must stay exactly the same, because they are stored in the database and sent as "status" in the sync payload. Any change would break existing rows and the server contract. The adapter builds its SQL with String.format, and an int constant formats the same as the literal did. I haven't looked at whether a status 1 exists anywhere, so I won't define one. A test should check that wordExists returns false for a row with the delete status. It should also check that an added word is saved with status 0 and that deleted words are still left out of getAllNewWord.